The rating-dialog click listener does not read cleanly. Its dialog casts use an opaque `b_2` type where the real type is the AppCompat alert dialog. It reaches into the passcode view's container through the bare field instead of through the view's accessor. It also carries an unused analytics import. The same rough edges show up in the sibling rating and feedback listeners. I want these classes to name their real types and use the public accessors, so the code is readable, compiles against the proper APIs, and is easier to maintain.

Today the listener switches on `kind`. In cases 0 through 2 it casts `this.first` to `b_2`, casts `second` to `EventRouter` and `third` to `TextView`, then sends a `NavigationEvent` such as "RateLaterClick" or "DismissClick" through `enrich`. A later branch, the passcode screen's biometric button, gets its context from `passcodeView.container` and unwraps `ContextWrapper`s until it reaches a `FragmentActivity`. The `b_2` name is unclear. At runtime these objects are the AppCompat dialog, so the clear fix is to import `androidx.appcompat.app.AlertDialog` and cast to it. The casts keep the same behavior, but the code now says what it handles. `AnalyticsEvent` is imported and not referenced here, so that import goes.

For the passcode branch, I would rather go through `getContainer()` than reach into the field directly. `PasscodeView` probably exposes the container through that getter, which would be a Kotlin-style property accessor, and relying on the field would probably break if it is private. This needs a check against `PasscodeView`. The context unwrapping loop stays as it is.

This is not a one-file cleanup. `FeedbackSendClickListener` stores and takes the dialog as `b_2`, so its field, constructor and local have to become `AlertDialog` too, or the caller that builds both listeners won't line up. Its `AnalyticsEvent` import also looks unused. `YesRatingHandler` and `NoRatingHandler` return `n_2.a` even though they already import `kotlin.Unit`, so they should return `Unit.INSTANCE`. Whoever constructs these listeners probably needs the same type change, and I need to check that. A test should confirm that each rating click kind still sends the same `NavigationEvent` name and text, and that the biometric branch still resolves the hosting `FragmentActivity` from a wrapped context.